The Things_Detail activity has dead weight that lint and readers trip over. One method builds a `today` Date that is never read. The date-picker helper keeps a `Context` alias for `this`. The toolbar colour lookup stores the max id in a throwaway local before subtracting one. These are unused-variable warnings and clutter, and similar leftovers exist in sibling classes. Please tidy them so the code reads plainly and warnings go away. Behaviour must not change: the same dates, dialogs and toolbar colour as today.

Right now the method that bumps the usage count through `db_things.updatelan` also builds `Date today` from `Calendar.getInstance().getTime()`. Nothing uses it. The date string is built from a separate `Calendar` instance as day/(month+1)/year. In `buttonSelectDate`, `final Context mContext = this` exists only to be passed to the two `DatePickerDialog` constructors. The toolbar code reads `dbcolor.getidmax()` into `got` and then calls `getcd(got - 1)`. None of this is a bug; it is noise that produces unused-variable warnings or hides intent.

For the dialog I pass `this` directly rather than keep the alias. The lambda `actDateSet` is defined before the dialogs but does not depend on `mContext`. The dialogs are constructed in the method body itself, not inside an anonymous class, so `this` is still the activity. For the colour I inline `dbcolor.getidmax() - 1` into `getcd`. The guard `!"".equals(dbcolor.getData())` and the `R.color.text_green` fallback stay as they are, so the empty-table case behaves the same. I keep `getidmax() - 1` exactly and do not try to "fix" the index here. Whether `getcd` expects that offset is a separate question that still needs a look. Dropping `today` is safe as long as the Date import is still used elsewhere in the file, which probably holds.

The same pattern shows up elsewhere, so I clean those together. That means the unused MenuInflater and its import in MainActivity, plus the duplicated colour lookup, the empty loop and the unused xEntrys list in the chart code. A test should confirm the used date is still written as d/M/yyyy with a 1-based month. It should also check that the toolbar colour equals `getcd(getidmax() - 1)` when rows exist and green when none do.